The chat assistant forgets everything between messages. Each request carries only the system prompt and the newest question, so follow-ups like "make it shorter" or "use the second idea" lose their context. Users expect the agent to remember the recent back-and-forth, including after they reopen a stored conversation. It should keep a bounded window of recent turns so requests stay reasonably sized.

Right now the chat path in PpioAgent builds `messages` as a JSONArray with just two entries: the system prompt (promptConfig.systemPrompt plus any workflow context for the stage) and the user's current prompt. Nothing earlier is sent, so the model answers every question with no context. I'll give the agent a small memory object that holds the last turns as role/content pairs, capped at 12 messages with the oldest dropped first. Its methods are synchronized because the agent is used from coroutines. A separate class is better than a raw list field on the agent because session switching also needs to clear and refill it when a stored conversation is restored.

When building the request, I'll insert the remembered turns in order between the system message and the new user message. logChatRequest then sees the full array too. I only record the exchange after a response arrives, and only when `content` is not null or blank. That matters because pendingText can hold blank text on the fallback action, and an empty assistant turn would pollute later requests. The user turn isn't stored for those replies either, so the pairs stay aligned. Tests should check ordering, the 12-message cap, that blank replies record nothing, and that a restored session refills memory. The session-switch code still needs a look to wire up clear/refill.